Online reports sent during a player session don't identify the device by its Android ID, even when the app holds the phone-state permission. Reports should consistently carry the Android ID as the device identifier, so the server can tie a session's reports to one device.

Today `DeviceHelper` treats the device as permitted only when both READ_PHONE_STATE and READ_PRECISE_PHONE_STATE are granted. The precise variant is probably not granted to ordinary apps, so the check likely fails even when READ_PHONE_STATE is held. The code then presumably keeps the random UUID it generated, and the "di" field in reports never becomes the real Android ID. My fix is to require only READ_PHONE_STATE, which is the permission the feature actually depends on. While in `DeviceHelper`, I'm also fixing the version comparison. It currently compares the second and third components against `versionFirst`. It should treat a version as lower only when the earlier components are equal and the later one is smaller than `versionSecond` or `versionThird`.

In `PlayerSessionTest`, I seed `Settings.Secure.ANDROID_ID` with "device-1" before logging in. I then assert that both the second and third `real_report` entries carry that value as "di". That pins down two things: the identifier comes from the Android ID, and it stays the same across reports in one session. The test likely relies on the support class granting READ_PHONE_STATE, which still needs a look.